The look and feel's global switch is no longer a boolean: it is becoming an integer flag on NokiaLookAndFeel. The scroll bar UI, like the panel, border and table header code, still reads the old boolean field. Every place that consults the switch needs to read the integer state instead, with zero meaning "off" and any other value meaning "on". Painting, layout and event handling must behave exactly as they do now. A single source of truth matters so that no delegate drifts out of step with the others.

In RoundedScrollBarUI the switch shows up in two forms. Most uses are guards of the form `if (!NokiaLookAndFeel.bypassChecks)` that end a method early. They cover painting the button and thumb, the thumb-hover repaint path, and the two thumb-layout paths where the thumb fills the whole item and `setThumbBounds(0, 0, 0, 0)` runs. The rest are positive guards that run extra work when the switch is on: painting a horizontal track on a vertical bar, and recomputing `thumbX` from the maximum and visible amount in the left-to-right branch. With the switch off, the early returns fire and the extra work is skipped.

The need comes from the owning class. NokiaLookAndFeel now holds the state as an int, and ThemedPanelUI, BorderFactory2 and TableHeaderUI move to it at the same time. Keeping the boolean field only for this file would leave two fields that can disagree. I will write each test inline as `(NokiaLookAndFeel.abortFlag != 0)`, keeping any leading negation. That is a purely mechanical swap: the old true/false split maps exactly onto nonzero/zero, so no branch changes meaning. A static accessor on the look and feel would read more cleanly. However, the other delegates use the inline comparison, and matching them keeps every call site searchable by one pattern. The extra parentheses look redundant, but they keep the `!` applying to the whole comparison rather than to the field.

On edge cases: any nonzero value, negative ones included, counts as on, and only zero counts as off. Each check reads the static field at the moment it runs, so a change takes effect on the next paint or layout pass. Whether writes from other threads are visible depends on how the field is declared, and that probably deserves a look. BorderFactory2 copies the value into locals such as `bypass` and `checkBounds`, which is fine as long as the copy is taken where the old boolean was read. Every remaining reference to `bypassChecks` in the project has to go, including files I am not touching directly. The compiler will flag any leftovers once the old field is removed.

A test should set the flag to 0 and confirm the old "off" behaviour. A vertical bar paints no horizontal track. A thumb at least as large as its item gets zero bounds and layout stops there. `thumbX` follows the plain left-to-right formula. The test should then set the flag to a nonzero value and confirm the same results the old boolean gave when it was true.